The cobblestone workbench opens its crafting screen by passing a bare numeric GUI ID of 1 to openGui. That number has to stay in step with whatever the GUI handler expects, and nothing ties the two together. The block should open the crafting GUI by a shared, named identifier instead, so renumbering GUIs cannot silently break it.

In CraftCobb, the non-remote branch of the activation method prints "Workbench" and then calls openGui on UtilitiesInGame.instance with a hardcoded 1 as the GUI ID, and returns true. The handler that maps IDs to containers and screens probably lives in tdk_GUI_Handler_Craft, so the meaning of 1 is defined in one place and used as a bare literal in another. I'll reference tdk_GUI_Handler_Craft.craftingGui directly, which needs the import. Routing the ID through that handler class, rather than a separate constants holder, keeps the dispatch switch and its callers on a single definition. The same cleanup is happening to the mod annotations in UtilitiesInGame, where literal ids and proxy paths move to UIGinfo.

craftingGui must exist as a static int. I still need to check that it is public, that its value matches the case the handler switches on, and whether any other block calls openGui with a literal. A check should confirm that right-clicking the block still opens the crafting container on both client and server.